When a user's full name in the personal details screen has only a leading or trailing space, such as "John " or " John", splitting it into first and last name fails. The first name can end up empty. Such input should give the trimmed text as the first name.

Right now the check for a space runs on the untrimmed fullName, but the split runs on fullName.trim(). When the only space is leading or trailing, the check passes, the trimmed text has no space, indexOf returns -1, and substring throws. The catch block does nothing, so name and lastName keep whatever they held before, which can be empty. The else branch also assigns the untrimmed fullName, so a name with no spaces at all keeps any surrounding whitespace.

I'll make the condition test the same trimmed text that gets split, and trim in the else branch too. That is smaller than reworking the whole block or dropping the try, and the catch stays as a fallback. A test should check that "John " and " John" give name "John", that "First Middle Last" still gives "First" and "Middle Last", and that a name with no space comes back trimmed.